The recommend-wallpaper screen keeps its download bookkeeping in fields whose names say the wrong thing. The list called downloadedItems holds tasks queued to download, not finished ones. intervalIndex is the size of the current batch. selectedCount counts completed downloads, and count tracks pending ones. Anyone reading the click listeners or the download task gets misled about the batch logic. The names should describe what each field holds, with behaviour left unchanged.

Today the activity's downloadedItems list is filled by ItemClickListener and SelectAllClickListener with new FileDownloadTask objects as the user selects wallpapers. removeDownloadedItem takes the first task with a matching URL out of it, and the pause path posts a cancel for every entry. When the download button is clicked, intervalIndex is set to the list size and selectedCount to zero. FileDownloadTask.onDownloadComplete decrements count, increments selectedCount, and treats the batch as done when intervalIndex <= selectedCount. So the fields are a task queue, a batch size, a completed counter and a pending counter. None of the current names says so.

This is a pure rename: downloadTasks, batchSize, doneCount, pendingCount, and removeDownloadTask for the helper. I'm keeping the fields package-visible and not adding accessors, because the listeners and the task reach into the activity directly and wrapping that is a separate job. Every caller has to be updated in the same change: DownloadClickListener, FileDownloadTask, ItemClickListener and SelectAllClickListener. While I'm in DownloadClickListener I'll replace the StringBuilder log lines with plain concatenation, which produces the same text. The comment in onDownloadComplete that names the old fields needs updating too.

No logic moves. The break in removeDownloadTask still guards against ConcurrentModificationException, and the <= completion check stays as it is. A test should pin down the existing flow. Select items and start a batch: batchSize should equal the queued task count and doneCount should start at 0. After each completion doneCount goes up, pendingCount goes down, and that task leaves downloadTasks. Downloading should clear once doneCount reaches batchSize.